Renaming a device currently reports success but never reaches the backend, so the new name is silently lost. The user profile also comes without its list of devices. Renames should actually persist, and the profile should carry the user's devices so settings screens can show them.

Right now updateDeviceName logs a Timber warning that the backend doesn't support renaming. It then returns Result.Success(Unit) without sending a request or storing the name. The UI believes the rename worked, but nothing changes. Registering an existing device_id again updates its name on the backend, so I can reuse apiService.registerDevice with a DeviceRegistrationRequestDto(deviceId, name) instead of pretending. A non-successful response should become Result.Error carrying the HTTP code and message. Thrown exceptions still fall into the existing catch block.

For the profile, after mapping profileDto.toDomainModel() I copy in the devices from getUserDevices() before caching through userDao.insertUser. If that call is not Result.Success, I fall back to an empty list so a device failure doesn't break profile loading. It probably costs one extra request per profile fetch. Tests should check that a rename sends the registration request and maps a failed response to an error. They should also check that the profile carries devices when the device call succeeds and an empty list when it fails.